Every toolbar screen (the formula detail screen, the web page, video playback, login) repeats the same back-arrow override. The start helpers also carry extra launch-context handling that adds noise. I want this boilerplate gone so screens only state what differs from the standard toolbar, and launching stays short and readable.

Right now BaseToolbarActivity declares toolbarNaviBackIcon() abstract, so GongShiDetailActivity, WebActivity, PlayActivity and LoginActivity all implement it, and every one returns R.mipmap.ic_navi_back. I'll make the base method concrete with that return value and delete the copies. Subclasses that need a different icon can still override it. Any other subclass of the base still needs a check to confirm it has no reason to keep its own override.

The start() helpers in GongShiDetailActivity and WebActivity build an Intent and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'll collapse each into a single context.startActivity(new Intent(...)) chain and drop the android.app.Activity import. The catch is that a non-Activity context would then fail at launch. So I still need to check every caller passes an Activity; fragment callers probably hand over getActivity() or similar. While tidying, CleanDataUtils.getTotalCacheSize doesn't need to declare Exception, so MyFragment's try/catch can go. A test should confirm each screen still shows the default back icon and opens with its title and extras intact.